The login error-path test also checks that a made-up auth token gets a 401 from the profile endpoint. That check belongs with the sync tests, which own refused-token behaviour. This test should cover only the unverified-OTP refusal and the no-server case, so each failure is reported once and in one place.

Today unverifiedOtpAndUnknownTokenAreRefused does two things. It registers ravi@example.com through the auth Retrofit and expects logIn to return "failure: Otp Not Verified". It then sets LogInActivity.authToken to "Token not-a-token" and expects getUserProfile to return 401. The second half does not test logIn at all: it tests how ApiClient attaches a token and how the server rejects one it does not know. It also leaves a bogus static authToken set after the test finishes. I am moving that 401 case to NetSyncTest, which probably exercises refused tokens through real sync calls. I am not deleting the case outright, because that would lose coverage.

Here I drop the token lines and rename the test to unverifiedOtpIsRefused. The test should still show that register returns 201 and that the login string matches. I also update the class doc so it lists only the OTP and no-server paths and points to NetSyncTest for the 401. I still need to confirm that NetSyncTest actually asserts that refusal.